In the all-music list, tapping a track that is already downloaded does nothing; only tracks that are not yet local start a download. The collected-music list already opens the player for a cached track. The all-music list should behave the same way, so users can actually play music they have downloaded there.

Today CheckedChangeListener.onMusicClick casts its target straight to CollectMusicFragment. If the file for the music id plus file type is in the cache, it starts PlayMusicActivity with music_info and jump_type 0. Otherwise it calls that fragment's presenter.downloadMusic. AllMuiscListFragment has its own inline lambda instead. That lambda returns early when progress is 100, so a downloaded track never opens the player. The fix is to give the all-music adapter the shared DispatchListener path, probably with a new kind such as 13, and let CheckedChangeListener serve both fragments. That means casting to BaseMvpFragment for hostActivity and startActivity, then picking the presenter with an instanceof check, since the two fragments have different presenter types.

Dropping the lambda also drops its null check and its no-network toast. I should check that the presenter's download path still handles being offline. The comment in DispatchListener should be updated to mention both lists. A test should tap a downloaded row in the all-music list, assert that the next started activity is PlayMusicActivity with jump_type 0, and then build the player from that same intent.